The factory classes, LogBookSyncOperationFactory among them, implement an interface with the unclear name b.a.b_2 and return it from their create methods. They should be typed against Dagger's standard factory interface, so readers and the rest of the graph see what these classes are.

LogBookSyncOperationFactory implements b.a.b_2<LogBookSyncOperation>, and its static create returns that same type. It builds a fresh LogBookSyncOperation on each get from the device service, storage, deferred manager and further providers. The name b.a.b_2 says nothing about what the interface is. Every other factory in the app uses it too: SmartSensorParserFactory, JsonCacheFactory, CredentialStoreFactory, MetricFormatterFactory and others. So I am renaming the reference in all of them at once. A partial switch would leave two factory types that callers could not mix.

I use the fully qualified dagger.internal.Factory in the implements clause and the create return type. This matches how the file already names b.a.b_2 inline. MetricFormatterFactory imported b_2, so there I swap the import instead. The constructor, fields and get body stay as they are. I still need to check that dagger.internal.Factory is on the classpath, and that every call site of create accepts the new return type. A compile of the whole module, plus a check that get still returns a new instance per call, covers this.